ScorerRank stores a scorer's goals and penalty goals in fields and accessors with generic names, primary and secondary events. Readers of the scorer list adapter and the league data code have to work out what these mean. The names should say goals and penalty goals so the code reads plainly.

Right now ScorerRank keeps two lists. It has primaryEvents, which takes every GoalEvent for the player, and secondaryEvents, which takes only those where isPenalty is true. LeagueDataManager needs a comment to explain this. ScorerListAdapter shows the two list sizes as goalsCount and penaltyGoalsCount. compareTo sorts by the primary list size alone, with more first. A null list sorts before a non-null one, and the secondary list is never compared. Nothing is wrong in behaviour. The names just hide the meaning. I am renaming the fields, getters, setters and add methods to goals and penaltyGoals, not adding explanatory comments around the old names. I am also updating the javadocs and the call sites in the adapter and LeagueDataManager.

Behaviour must not change. The adapter keeps its null checks, and a null list still leaves the recycled row's old text. A penalty goal is still counted among the goals as well. ScorerRank is Serializable and declares no serialVersionUID here, so renaming the fields probably breaks any form that was serialized earlier. Where it gets persisted or passed on still needs a look. Any other callers of the old accessors also need a search. A test should check the counts for a mix of plain and penalty goals, and the compareTo ordering, including the null cases.